The lambda classes return the unit value through `q5.l_2.a`. That is an opaque reference which tells a reader nothing, and it ties these files to an unclear helper type. They should return Kotlin's standard `Unit.INSTANCE` instead, so the return value is obvious and consistent across the codebase. Behaviour must not change.

In `MappingLambda`, kinds 8 and 9 call `this.mapper.m` and then return `q5.l_2.a` as the "nothing" result. Kind 8 passes a boxed long. Kind 9 passes a float truncated to int and limited to 1..60 by `h5.a_2.W`. The same reference appears in many sibling lambdas. Some return it directly and some hold it in a local called `unit`. The intent is plainly Unit, but the name hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The case logic, the kind 8 boxing and the kind 9 clamping all stay the same. Only the returned object changes.

The swap has to happen everywhere, or callers would see two different "unit" objects. That means the other content lambdas, the placement and callback classes, and the locals typed as `l_2`, which become `Unit`. Callers that compare against the old object by identity probably still need a look. A test should call kinds 8 and 9 and check that the mapper receives the expected value and that the result is `Unit.INSTANCE`.